In the account screen's balance-reading code, the local variable holding the JSON "Balance" value is called `subObj`. That name suggests a nested JSON object, not the balance string it actually holds, so the logic is harder to read. Give it a name that says what it holds, without changing behaviour.

`readBalance` parses the response as JSON and stores `jsonObject.getString("Balance")` in `subObj`, along with the "Status" string. If status is null or contains "failure", it uses the balance value when that value is non-null and non-empty. Otherwise, if the raw result is shorter than 16 characters, it shows the raw text with line breaks stripped. On success it uses the balance value when present. Failing all of that, it keeps the "0.00" default, and it always appends "$" before setting the `TVBalanceVal` text. `subObj` is misleading because the value is a plain string field, not a sub-object.

I'll rename it to `balanceField`. That stays distinct from the existing `balance` output variable, so the two don't get confused. This is a pure rename inside the method's scope: every reference changes together and no condition or default moves. Nothing outside the method should depend on a local, so no other code needs touching. Any existing tests on the displayed text for success, failure and short raw responses should pass unchanged.